The composable lambda classes, SwitchContentLambda among them, extend a project-local base class, LambdaImpl, or the similarly unclear Q2.h_2, instead of the standard Kotlin runtime lambda base. They should all share that one standard base so they behave like ordinary Kotlin lambdas.

Today SwitchContentLambda extends Q2.LambdaImpl and implements SuspendFunction2. Many sibling classes do the same, or extend Q2.h_2 with one of the P2 function interfaces. Having our own copy of the lambda base means these objects are not Kotlin lambdas as far as the runtime and any tooling can tell. I will make each class extend kotlin.jvm.internal.Lambda<Object>, adding that import and dropping the Q2 one, and keep the interfaces as they are. Using the raw Object type argument keeps the invoke signatures unchanged.

Before switching, I need to confirm a few things. The constructors should pass an arity that Lambda's int constructor accepts. No code should rely on LambdaImpl-specific members or test instanceof against it. The LambdaImpl arity should match what Lambda reports. Once nothing references Q2.LambdaImpl or Q2.h_2, they can probably be deleted, but that still needs a check. A test should pin down that each case index, including case 4 and its themed text style, still renders the same content, and that getArity and invocation still work.